The search dialog test checks that picking a house fills the query field with its address. It does not check that the map moves to that house. A regression could leave the camera where it was while the text looks right. The test should also confirm that the map centres on the chosen house.

Right now, after typing "тверская 7" and tapping the first result, SearchDialogTest only waits for searchQueryView to read "Тверская улица, 7, Москва". That proves the selection reached the text field. It says nothing about the map, which is the part the user actually cares about, since the comment says the chosen house is what the map searches around. I'll extend the test with an await on outlets.binding.mapView.map's cameraPosition.target. The latitude has to come within 1e-4 of 55.7581 and the longitude within 1e-4 of 37.6116.

I'm using app.await rather than a plain assertion because the camera probably animates. A one-shot read could catch it still in motion. The tolerance matters for the same reason. Camera targets are doubles after projection, so exact equality would be flaky, and 1e-4 degrees is still tight enough to pin the house itself. I'll update the comment to say the camera centres on the house with its nearest pharmacies in view. Nothing outside the test needs to change.